The onboarding guide calls pass bare numbers like 4 and 32 for the anchor side and the fit alignment. Nobody can tell what those numbers mean without digging into the guide builder, which makes placements hard to review and easy to get wrong. Each call should say in readable terms where the guide image sits.

In AccountFragment, showGuide1 builds a GuideBean for accountRLLayout with guide_layer_17, zero offsets, and then the literals 4 and 32. From the same calls elsewhere, 4 is probably the bottom anchor and 32 the end fit, while 2 is top, 3 is right, 1 is left, 16 is start and 48 is center. I want this call to use GuideBuilder.ANCHOR_BOTTOM and GuideBuilder.FIT_END. I still need to confirm those constants exist on GuideBuilder and hold exactly 4 and 32. The point is readability only: placement must not change.

I am naming the values on GuideBuilder, not adding a comment or a local constant in each fragment. That way WoDeFragment's and MainFragment's guide calls share the same names. MainFragment's showGuide4 currently passes Gravity.TOP as its fit, which I believe is 48. Swapping it for FIT_CENTER is safe only if FIT_CENTER also holds 48, so that needs checking. The showGuide3 call there keeps Gravity.CENTER. A check should confirm that each constant equals the literal it replaces and that guide_layer_17 still draws below accountRLLayout, aligned to its end.